The dependency-injection factories and components refer to their provider and factory types through unclear single-letter names (b.a.a_2, d.a.a_2, b.a.e_2, b.a_2) instead of the standard injection library's types. That makes the wiring hard to read and keeps it from type-checking against the real library. The generated graph should be expressed in the library's own provider, factory and scoping types, with no change in behaviour.

NetworkRequestProviderFactory implements b.a.a_2<NetworkRequestProvider>. It keeps its context and thread-utils dependencies as d.a.a_2 fields, and its static create returns b.a.a_2. The components then wrap each factory with b.a.e_2.a and store the results in d.a.a_2 fields. The member injector is held as b.a_2. Nothing in those names says what they are. From how they are used, they probably play the roles of Factory, Provider, the double-check scoping wrapper and MembersInjector. I want the real types: dagger.internal.Factory for what the factory implements and create returns, javax.inject.Provider for dependencies and component fields, DoubleCheck.provider for scoping, and dagger.MembersInjector for the activity injector. I plan fully qualified names, which keep the import blocks untouched.

The constructor parameters have to be typed as Provider, not Factory. The components pass in the output of DoubleCheck.provider, which is a plain Provider. create can still return Factory, since DoubleCheck.provider accepts a Provider and Factory extends it. The get body, the assert checks and the creation order in the components stay as they are. There are two NetworkRequestProviderFactory classes, one per component, plus ThreadUtilsProviderFactory and the other factories. All of them must switch together or the wiring won't compile. A test should confirm that the graph builds and that repeated gets on a scoped provider return the same instance.